Server errors in the live-room code come in more than one exception class (ApiException2 in app.live.error and in app.live.api, plus app.loading.ApiException). Type checks for one class miss the others, so a server error can lose its code, message and prompt. Handle them as one type.

In EpisodeEnterer the error path first reads a log id from the response into logger. It then checks whether the throwable is an ApiException2 and, if so, calls notifyError with getErrorCode(), getErrorMsg(), getPrompt() and logger, then returns. ApiException from app.loading is already imported here. The old comment hints that the same failure could also be an ApiException. So a server error raised as app.loading.ApiException but not as ApiException2 probably skips this branch and loses its code and prompt. I will switch the check to app.loading.ApiException and drop the app.live.error.ApiException2 import. Keeping two separate checks would only carry on the split.

The same switch is needed in the pk fragments and dialogs that compare against error code 31012. The Kotlin files can import app.loading.ApiException under the alias ApiException2, which keeps their bodies unchanged. Whether the ApiException2 classes can be deleted still needs a look. A test should throw an app.loading.ApiException with a code, message and prompt and check that notifyError receives them with the log id and that the method returns. A plain throwable should still go to the later path.